The callback names on GameListener don't match when WordGame actually fires them. onGameStarted runs when the game ends, onGameFinished when the board loads, onWordRejected on every turn change, onTimeUp when the game is stopped, and onBoardChanged when a pending word is withdrawn. Anyone writing or reading a listener is misled. The names and their doc comments should describe the real events.

Right now Display2 already carries comments that contradict its method names. onGameStarted plays the win or lose sound and says it is "called when the game is over". onGameFinished says "called when the board is loaded". onWordRejected says it is called whenever the turn starts or ends. onBoardChanged says it fires when the waiting word is withdrawn. The WordGame call sites agree with those comments, not with the names or with the interface comments. Fixing this by moving the calls would change behaviour. Renaming keeps every dispatch point exactly where it is and only makes the names honest: onGameOver, onBoardLoaded, onTurnChanged, onGameStopped and onWordWithdrawn.

Because this is an interface rename, every implementer has to change in step or the code won't compile. That means Display2, ServerMessageHandler, BluetoothMessenger, and each dispatch loop in WordGame. The interface comments get rewritten to match. onWordFound's parameter is renamed to newCell, with its comment saying it is the cell of the new letter. Other implementers of GameListener elsewhere in the project still need a look. A test should confirm that each Bluetooth message tag (8 and 16) is still sent from the same event, and that the disconnect still happens on stop.